AlbumsSongsActivity registers a local broadcast receiver for "musicservicetonaowplaying" on every onCreate and never unregisters it. Destroyed instances stay registered, leaking the activity and letting stale screens react to music service messages. The receiver should be released when the activity goes away.

Right now onCreate registers mMessageReceiver with LocalBroadcastManager under the "musicservicetonaowplaying" filter, and the comment there even says it is never unregistered in this class. onStop only calls super. Each time the activity is recreated, for example on rotation or on reopening the album, another registration is added while the old instance is still held by the manager. That leaks the old activity and its receiver, and a broadcast can reach several receivers tied to screens that are already dead.

Because registration happens in onCreate, the matching place to release it is onDestroy, so the two calls stay paired across the activity's lifetime. Unregistering in onStop would leave the receiver missing after a plain stop and restart, since onCreate does not run again then. I add an onDestroy override that unregisters before calling super, and I fix the comment. A test should recreate the activity and check that a single broadcast reaches exactly one receiver.